The view-state class for the player error screen is hard to read and maintain. Every method routes through members with unclear one-letter names: `b.a(...)`, `p()`, `c`, and command overrides called `a`. Nobody can tell at a glance what happens before and after a view is called, or when the call is skipped.

The class should speak in the vocabulary of the MVP library's view-state base: its command queue, its attached views, and each command's apply step. Behaviour must not change. The same cleanup is happening across the other generated view-state classes, and this one should match them.

Each of the four methods (`onReportSuccessfullySent`, `onReportFailSent`, `close`, `retryPlayback`) follows the same pattern. It builds a command and hands it to `b.a(command).a(b.a, command)`. It returns early if `p()` is true. Otherwise it calls the matching method on every element of `c`, then finishes with `b.a(command).b(b.a, command)`.

The four inner command classes each override a method named `a` that replays the call on an `mvpView`. What these names stand for is unclear from the file alone. Reading them as a before/after hook on the command queue, an "are there no views" check, and the view collection is the only interpretation that fits the flow. Sibling state classes follow the same shape, though they pass `b.a_2` where this one passes `b.a`, which is another sign the names carry no meaning.

I want each method to say what it does. `mViewCommands.beforeApply(command)` replaces the first call, and `mViewCommands.afterApply(command)` replaces the last. The guard becomes `mViews.isNullOrEmpty()`, the loop runs over `mViews`, and the command override becomes `apply(mvpView)`. I am not introducing a helper that wraps before, loop and after into one call, even though the repetition invites it. Keeping the generated-class shape makes this file line up with the other state classes being converted alongside it. It also keeps the change purely a renaming. I still need to confirm that `MvpViewState` exposes `mViewCommands` and `mViews` under these names, that `ViewCommand` declares `apply` as the abstract member, and that any remaining callers of the old names get updated.

The edge cases come from the early return. When no view is attached, the command still reaches `beforeApply`, so the strategy can queue it. The loop and `afterApply` are skipped. That ordering must stay exactly as it is. `isNullOrEmpty` also covers a null collection, which I expect `p()` to have covered too. The strategies stay as they are: `SkipStrategy` for the two report callbacks and `retryPlayback`, and `OneExecutionStateStrategy` for `close`. The command tags stay as they are, and so do the captured arguments: `message`, and the throwable passed in as `e` and stored as `throwable`.

A test should pin the observable behaviour rather than the names. With no attached views, calling `close()` must reach no view. With one or more attached views, each view must receive `onReportFailSent` with the same throwable and message. Invoking a command's `apply` directly must forward to the matching view method with its stored arguments. A build across the module is the main check that every override now matches the base class.